Code across the app converts dp to px through SmartRefresh's unclearly named `com.scwang.smartrefresh.layout.a.b.a`, which is hard to read. Every caller, including `DraftArticleAdapter`, should use the library's readable `DensityUtil.dp2px`, so pixel sizes stay easy to follow and keep working.

Right now `DraftArticleAdapter` imports `com.scwang.smartrefresh.layout.a.b`. In `onCreateLayoutHelper` it calls `b.a(12.0F)` and then returns a plain `new LinearLayoutHelper()`. The same helper is reached by its full name in many other places: margins in `ChatAdapter`, dialog sizes in `BlackDialog` and `SendRedPacketDialog`, tag radii, item decorations, and Glide override sizes. Nobody reading those lines can tell it converts dp to px. `DensityUtil.dp2px` in the library's util package says that plainly. I could wrap it in a project-local helper instead, but every caller already uses the library directly. A one-for-one rename is smaller and keeps the pixel results the same.

This has to be done everywhere, including the Kotlin callers. `DynamicCircleProgress` assigns the result to `paint.strokeWidth`, and a dialog assigns it to `lp.height`. I still need to confirm that `dp2px`'s return type fits each of those sites the way the old call did. The result of the 12 dp call is thrown away here and in `DraftAudioAdapter`. I'll keep that behaviour for now and look at it separately. A build should fail if any `a.b` reference is left, and a check at one density should show the same pixel values as before.